In TypeOneEngine, the local list that collects each detail page's elements is named with a typo ("elemets" instead of "elements"). The name should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must stay exactly the same.

For each detail page, the method builds a local list named elemetsOfTypeOneDetail. It loops over the elements returned by netProtocolDetailPage.getElements(), wraps each one in an ElementOfTypeOneDetail with its members, adds it to that list, and then passes the list to detailpage.setElements. The misspelling does nothing at runtime, but it sits right beside the correctly spelled loop variable elementOfTypeOneDetail and the list elements. That makes the block harder to read, and a search for "elements" misses it.

The fix is a pure rename to elementsOfTypeOneDetail at the declaration, at the add inside the loop, and at the setElements call. The variable is local to this block, so nothing outside the method can depend on the name. I'm leaving other oddly spelled names in the area, such as detaillPages and setDetaillPages, alone. setDetaillPages is probably part of another class's API, and renaming it would reach beyond this file. No behaviour changes, so no new test is needed. A successful compile is enough to confirm that all three occurrences were renamed together.